Screen switching across the game relies on bare numbers: 5, 6, 7, 10 through 16, 20 and 21 are passed to `initGame` or assigned to `canvasIndex` in many classes. Readers have to remember which number is the cover, the menu or the game. That makes the code hard to follow and easy to break. Every screen should be referred to by a readable name, and behaviour should stay exactly the same.

In Loading1, the angle `jiaodu` climbs in steps of 10. At 150, 350, 500, 800 and 900 it calls `mc.initGame` with 7, 5, 20, 13 and 6. Once `jiaodu` reaches 1000 or more it sets `canvasIndex` to 5. The same bare numbers are also checked in MID's pause, resume and back-key handling, and in Loading, Menu, JiaoXue, WJ and others. Nothing ties 5 to the cover or 20 to the game, so it is easy to use the wrong number in one place. I will give each screen a named constant on MC: FengMian, LoadIng, LoadIng1, Game, XuanGuan, Menu and so on. Then every use site swaps the literal for the name. I prefer this to an enum because `canvasIndex` and `initGame` already take ints, so each call stays a simple swap.

Each constant must equal the number it replaces, or screens will change silently. I should check every map against its old literal, for example LoadIng1=7, FengMian=5, XuanGuan=13 and LoadIng=6. Comments that say "screen 5" or "screen 20" should be reworded to match. A test should drive Loading1 through one full pass and confirm that `initGame` gets the same values as before and that it ends on index 5. A grep should find no numeric `canvasIndex` comparisons left.